Several activities use unclear local names, such as `ferences` for a SharedPreferences handle, `i` for a bulletin rotation counter, and `ss` for a commit result. These names make the code harder to read and maintain. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In EnrollAccActivity, once the login result equals "1", the code opens the PREFERENCES_NAME preferences in private mode into a local called `ferences`. It then gets an editor from it and stores the server address, user name and password. `ferences` reads like a typo, so I rename it to `preferences` and update the one place that calls `edit()` on it. The variable is local to that block, so nothing outside it is affected. Keys, mode and values stay exactly as they are.

RingUpActivity repeats the same `ferences` pattern, so I rename it there too for consistency. I also rename its `ss` commit flag to `committed`. In MainActivity the counterparts are the rotation counter `i`, the misleadingly named `screenWidthDip`, and `getmessag`. Since this is renaming only, no new test is needed. Existing behaviour should hold: credentials are saved under the same keys, and bulletins still wrap back to zero. A compile check is enough to confirm every reference was updated.